The JavaScript bridge methods in SDKInterface have parameter names that tell a reader nothing or mislead. Examples are `s`, `str`/`str2`, and `ad_platform`/`placementId` on the rewarded-video calls. The web-side developers read this class to learn what each argument means. The parameters should carry names that say what the values are, with no change in behavior.

Right now `loadGameUrlByVersion(String s)` passes `s` straight to the activity's `loadGameUrlByVersion(s, true)`. `openFacebook(String str, String str2)` forwards both strings to `mActivity.openFacebook`. `isRewardedVideoAvailable` and `showRewardedVideo` take `ad_platform` and `placementId` and hand them to `SDKProxy.getInstance()` in the same order. The names on the last two suggest an ad network plus a placement. From how these calls are used, the first argument is probably the ads place id and the second is an opaque data payload, so the current names push JS callers toward the wrong values. I'm renaming the parameters to `versionType`, `pageID`/`httpUrl`, and `adsPlaceId`/`data`. These match what the receivers probably expect; I should confirm that against the parameter names in the activity and `SDKProxy`.

Parameter names are not visible across the `@JavascriptInterface` boundary. JS calls bind by method name and position, so renaming is purely documentary. I keep the method names, argument order, return types and the `mActivity == null` guard unchanged. I also keep the comment about `isRewardedVideoAvailable` running on the bridge thread. No callers need to change. There is no behavior to test beyond checking that it still compiles and that a JS call still reaches the same proxy method with the same values.